The sign-in award code uses parameter and local names that carry no meaning, such as `z`, `bool`, `i` and `jSONObject`. Readers cannot tell what the boolean passed to `showSignAd` means or what the JSON objects hold. Give these descriptive names throughout the presenter, its network controller and the view interface, with no change in behaviour.

Right now `SignAwardPresenter.requestSignAd(boolean bool)` calls `netController.requestWithId(3, ...)`. The callback forwards that flag and the response to `onSignAdLoaded(boolean z, JSONObject jSONObject)`. That method parses the response into a `SignInShowAdBean` and calls `mView.showSignAd(bean, z)`. The flag goes straight through untouched, but nothing says what it stands for. I'm naming it `queried` and using that name everywhere it appears: the presenter's public method, the private handler and the `SignAwardView.showSignAd` signature. The response objects become `response` and the parsed bean becomes `adBean`. In `SignAwardNetController`, the int becomes `id` because it is appended to the URL, and the empty request JSON becomes `body`.

This is purely a rename. The null checks on `response` and `mView`, the request id 3, the HTTP methods and the empty error lambda all stay exactly as they are. Java parameter names don't affect the bytecode contract, so callers and implementers of `showSignAd` don't need to change. I'll still check that implementing classes compile and update their parameter names for consistency. No new tests are needed. Existing behaviour, where a non-null response reaches `showSignAd` with the same flag, should hold.